When a draft or file has an `originUrl` that is present but empty, the reader and the attachment mapping still treat it as having an original. They try to render from the local original copy, which probably doesn't exist. An empty `originUrl` should count as no original, and the working copy should open.

Right now every place that picks a rendering path checks `originUrl != null` and that the class is not "filed". If both hold, it uses `originLocalUrl`; otherwise it uses `localUrl`. This happens in `ofAttachment` and `ofFileInfo` in this file. It also happens in the `renderingUrl` extension property, `DraftReaderViewModel`, `ReaderViewModel.requireRenderingUrl` and `ReaderFileState`. A stored empty string passes the null check, so a record without a real original gets sent to the origin copy. The fix is to treat empty the same as null with `isNullOrEmpty()`.

I could route everything through the shared `renderingUrl` extension instead. But `ofFileInfo` works on its own fields, not a ParseObject getter, so I keep the rule in each place and change all of them the same way. The "filed" exclusion and the case-sensitive class comparison stay as they are. A test should pin down the `ReaderFileState` draft-box case: a "fileList" object with `originUrl` set to "" should resolve to its `localUrl` path, not `originLocalUrl`.